The onboarding and history blocks read their text styles from the Material 3 typography local. They cast the result to ContentColorHolder and pick fields like labelStyle, bodyStyle, titleStyle and captionStyle. The value provided under that local is a Typography, so the casts don't fit it. These screens (the end-of-history marker, the muted body card, the device discovery title and caption, and the scanning hint) should render with the matching standard Material 3 roles. This should happen without relying on a holder type that doesn't match the value provided, and it should follow the same approach other screens are moving to.

Today each of these card renders calls composer.consume(TypographyKt.getLocalTypography()) and then casts the value to ContentColorHolder to take a named TextStyle field. The comments around them even say the cast "must hold". That assumption is the problem. The material3 typography local provides a Typography, not a ContentColorHolder, so the cast probably fails at runtime, or at least cannot be relied on. The fix is to cast to androidx.compose.material3.Typography and call its role getters. That needs the Typography import added at the top.

The real choice is which Material 3 role each old field maps to, and I want the mapping consistent across files. The other renderers are converting the same way: labelStyle becomes getLabelLarge(), bodyStyle becomes getBodyMedium(), titleStyle becomes getTitleMedium(), and captionStyle becomes getBodySmall(). I'll follow that mapping here. Concretely, the end-of-history marker gets labelLarge, the muted card's ts gets bodyMedium, the discovery title gets titleMedium, and both captions (the auto-discovery note and the scanning hint) get bodySmall. I could invent a custom holder or provide a ContentColorHolder under a different local. I'd rather not, because that duplicates what Typography already exposes, and it would leave this file out of step with the neighbouring screens.

In the discovery block, styleKey is consumed twice, once for the title and once for the caption. Both reads should become Typography casts; fixing only one would leave the other broken. The trailing changed-mask and default-mask ints (6, 0, 131066 and the 54/131064 pair mentioned in the comments) describe which parameters are supplied. I am only changing the type of the style value, not whether a style is passed, so those stay as they are. The skip branches and the startNode/endNode pairing aren't touched either. The comments that still speak of ContentColorHolder casts will be stale afterwards and are worth updating.

Elsewhere, other files still read ThemeColors or ContentColorLocal and are being moved to ColorScheme and the typography local. Any remaining ContentColorHolder readers should be checked so the type can be dropped once nothing uses it. A test should compose each of these blocks under a MaterialTheme and assert that no ClassCastException occurs. It should also check that the rendered text uses the expected Typography role, for example that the scanning hint's style equals typography.bodySmall.